When photo recognition returns a response that can't be parsed as JSON, the enterprise authentication screen only prints the error and leaves the user stuck with nothing. It should tell the user to enter the information by hand. Also, the activity's static current-instance reference should not outlive the activity.

The response handler in EnterpriseAuthenticationActivity switches on `what`. For case 2 (photo recognition) and case 3 (customer info), rtState -1 triggers autoLogin, 0 means success, and any other value shows rtMsrg. A JSONException is caught and only printed with printStackTrace. After a photo recognition, that means a malformed reply gives the user no feedback at all, and nothing prompts them to fill the fields themselves. I'll add a ToastUtils.show with "请手动输入信息！" in case 2's catch block only. Case 3 stays print-only, because a customer-info parse failure isn't something the user can fix by typing. I'll update the comment above the switch to describe this split.

Separately, the static `currentActivity` keeps pointing at this instance after it's gone, which probably leaks it. I'll override onDestroy to clear it, but only when it still equals `this`, so a newer instance that has already registered itself isn't wiped out. A test should check both: a malformed case 2 response shows the toast while case 3 stays silent, and destroying an older instance leaves a newer `currentActivity` in place.